The detail screens use two separate view-model bases. One is a non-generic MediaDetailViewModel in app.ui.compose, used for local media. The other is a generic MediaDetailViewModel2, used for Emby and catalog media. Helpers such as the focus/episode handler must pick one of the two. I want a single generic base that all sources and helpers accept, so episode binding works the same for every source.

Today FocusOrEpisodeHandler has two modes. Mode 1 takes a non-generic MediaDetailViewModel imported from app.ui.compose. Its invoke casts the target back to that type before calling DetailComposables.bindEpisode. The result is that this path only accepts the local-media view model. Emby and catalog view models extend MediaDetailViewModel2 and cannot be passed here. Other helpers have the opposite problem and accept only MediaDetailViewModel2.

I'm making the generic class in app.catalog2 the one base, named MediaDetailViewModel. The local variant becomes a subclass, LocalMediaDetailViewModel. In this handler I switch the import and use the star projection MediaDetailViewModel<*, *, *>, both in the secondary constructor and in the cast. The handler never touches the type parameters, so it shouldn't need to be generic itself.

Other code has to follow. bindEpisode probably needs to take the star-projected type; I still need to check that. The factory builds the local subclass. The season selector matches LocalMediaDetailViewModel, not the base, so that branch cannot catch the Emby or catalog view models. MarkEpisodesWatched moves to errorMessage and formatString.

A test should pin down that mode 1 binds the episode and then calls onInvoke for any subclass. Mode 0 should still call onInvoke only when focused.